In LobiBridge's initialization, the two blocks that read the app's manifest metadata each declare a single-use local `flags` variable before passing it to `getApplicationInfo`. This adds noise to an already long init path. The lookups should read more directly, with behavior left exactly as it is.

Both try blocks in LobiBridge's init take the same steps. The first is the ranking setup, which only prints a NameNotFoundException and carries on. The second is the optional ad-platform lookup. Each assigns `PackageManager.GET_META_DATA` to a final local `flags` and passes that to `getApplicationInfo(application.getPackageName(), flags)`. The local is used once and names nothing the constant doesn't already say, so it only adds a line. I'll pass `PackageManager.GET_META_DATA` inline in both places.

I could pull the two lookups into one shared helper, since they are nearly identical. I'm not doing that. The comments say the ad-platform lookup is kept separate on purpose, to keep the ad platform optional. Merging them risks changing that exception flow. No other code changes. Behavior is unchanged: the same flag value goes to the same call. A test could still check that `ai.metaData.getString("ad_platform")` is read as before, but mainly this needs to compile cleanly.